The member and shop screens test class has no coverage for most of the member-side screens that other pages open with intent extras. These are the paid-result page, grid detail, grid member list, right detail, benefits page, my bundles, bundle upgrade, grid info, level compare and renew. None of them is exercised with the extras their callers hand over, so a screen that ignores or misreads an extra, or renders nothing for an empty backend, goes unnoticed. Each of these screens needs at least one test showing that it opens, reads its extras, and puts the expected text on screen.

The member and shop screens test class already has helpers named open and waitShows. Existing tests use them to launch an activity and wait until a given string appears, as the growth log test does with its empty-title string. What the class lacks is a convenient way to build an Intent carrying string extras. It also lacks tests for the screens that depend on those extras: SkuPaidActivity, GridDetailActivity, GridMemberActivity, MemberRightDetailActivity, MemberBenefitV8Activity, BundleMineActivity, BundleUpgradeActivity, GridInfoActivity, MemberCompareActivity and SkuRenewActivity.

I'll add a small private static intent helper. It builds an Intent against the Robolectric application for the given class and takes key/value string pairs as varargs. The loop steps by two and stops when i + 1 is no longer below the length, so a stray trailing key is dropped rather than throwing. Integer extras such as priceCoin, unlock_level and cur_level can't go through that string path. Each test puts those on the returned Intent directly, because the screens probably read them with getIntExtra, and a string "120" would come back as the default.

For each screen I want to assert on what a caller hands over, not on layout details. The paid screen should echo vipEnd, and should show the price through v8_paid_price_fmt formatted with "120". The right detail should show right_name, plus the lock line from member_right_detail_lock_fmt with "2". Bundle upgrade in "upgrade" mode should show copy_bu_head_upgrade_fmt with the bundle title, and the coin price through copy_parity216_price_coin_fmt. For the benefits page, the "benefit" extra set to "analysis" should land on the analysis tab, which I check through v8_b_analysis_sub.

The other screens mostly run against an empty backend, so their empty states are what I can pin down. Grid detail with no papers should name the grid via copy_parity215_empty_title_fmt. Grid member should show copy_gridm_empty_sub, and my bundles should show copy_bm_empty with a count of "0". Compare should show member_compare_empty, and renew with an empty catalog should show copy_gridm_no_price. Grid info needs no extras; I check one benefits card string and the "mark out" string.

Matching on getString of the real resources, rather than literal Chinese, keeps the tests stable if the copy is reworded. Format arguments are passed as strings like "2" and "300", because that is probably how the screens format them. That assumption needs checking against each activity. If a screen formats with %d, the test should pass an int instead, or the expected text won't match.

Siblings in the coin store tests and the new learn tests follow the same pattern: launch through the real entry point, then wait for visible content. So this stays one test per screen, each small and named for the behaviour it pins down. The main thing to confirm before running is that each activity really reads the extra keys I'm using. Those are gridName, subjectCode, vipEnd, skuName, priceCoin, gridCode, right_name, category, unlock_level, cur_level, benefit, mode and bundleTitle. A mismatched key would make a test hang in waitShows instead of failing clearly.